When the app is started with both a login (START_LOGIN) and scripted tap steps (START_TAPS), the taps should wait until the user is actually logged in and the home screen has appeared. Today the gate depends on whether a post-login link was given, so without a link the taps can fire on the login screens. This breaks scripted runs.

Today the tap loop polls a step from taps only when the stack is non-empty, the tap delay has passed, and either no login is configured or link is null. That last condition is meant to hold taps back during login, but it only does so when a link exists. With START_LOGIN set and no link, link is null from the start, so taps can begin while the login or OTP screen is still up. The real signal I want is "login is finished", and in this flow that means HomeActivity has come up.

So I will add a boolean field, home. It is set to true in the HomeActivity branch, before the bottom-navigation tabs are walked, and the link-null check in the condition is replaced by it. I prefer this to changing when link is set or cleared, because link has its own job of being opened after login and shouldn't double as a tap gate. home never goes back to false, so taps keep running if the user leaves the home screen later, which seems right. The no-login path stays unchanged, since an empty or null login still passes the check. A test should set a login with no link and check that no tap fires before HomeActivity appears, and that taps start after it does.